Several screens need small helpers that the shared utility class does not yet offer, so they cannot work as intended. One screen wants a snapshot of a view as an image, drawn over the view's own background or over white. When the view cannot be drawn, the snapshot should be empty rather than crashing. The map screen needs marker icons built from the app's drawable resources, including vector drawables. The password screens need the configured minimum and maximum password length.

The utility class has text and drawable helpers, and `getPasswordLengthRange` already returns the "min|max" password length setting split into parts. It has no way to turn a view or a drawable into a bitmap. Callers probably expect to find a last snapshot, a map marker icon and a password policy accessor here. For the policy I will only delegate to `getPasswordLengthRange`, so the parsing lives in one place and cannot drift.

For the snapshot I keep the result in a static `bitmap` field rather than returning it, because the callers probably read it later from there. Any exception sets the field to null, so a stale image from an earlier call is never reused by mistake. The likeliest failure is a view that has not been laid out. Its width or height is zero, and `Bitmap.createBitmap` then throws. I fill the canvas with the view's background, or with white when it has none, before `view.draw`. That way transparent areas do not come out black when the image is shared or saved.

For markers, vector drawables are not bitmap drawables. So I create a bitmap at the drawable's intrinsic size, set its bounds, draw it, and wrap it with `BitmapDescriptorFactory.fromBitmap`. Edge cases I leave open: a drawable with no intrinsic size reports a negative value and would throw, and an unknown resource id makes `ContextCompat.getDrawable` throw. The method is meant for real icon resources only. It needs the Bitmap, Canvas and maps model imports.

Tests should pin down four things. A zero-size view leaves the snapshot null. A laid-out view with no background gives white where it draws nothing. The marker bitmap matches the drawable's intrinsic size. The policy returns exactly what `getPasswordLengthRange` returns.